When the user's team has to take a restart, the game waits forever until FIRE is pressed, so an idle player stalls the match. Units also come up without a sprite sheet matching their type. Restarts should proceed on their own after a few seconds, and units should appear with their proper sprites.

In restart(), when the taker's team is user-controlled (controller == 1), the restart fires only once phaseTimer > 10 and confirmed() is true. There is no fallback, so without input the game sits there. The computer side goes after phaseTimer > 30. I'll add an OR so the user's restart also goes when phaseTimer > 90. The user can still press FIRE after 10 ticks, and the CPU path stays as it is. Because && binds tighter than ||, the expression reads as (phaseTimer > 10 && confirmed()) || phaseTimer > 90 with no extra parentheses. The doc comment needs updating to match.

Separately, the unit setup loop sets unit.type (1 for slot 0, else 0) but leaves the sprite unset. I'll assign SpriteSheet.sheets[unit.type] there. Unit now chooses a palette per slot, keeper or card kit, and that probably relies on the sheet being present. A test should check that an idle user restart goes ahead after 90 ticks and that each unit gets the sheet for its type.